The investment records list shows a pie chart and a paged list of investments, but its rows are bound through a generic `item` binding id rather than the variable the investment-record row layout uses, so rows probably render empty. The view-model accessor's nullability annotation also comes from an unclear import. Rows should show their data, and the annotation should be the standard one.

Right now `getAdapter()` in `InvestRecordFragment` builds a `BaseDatabindingAdapter` for `product_item_invest_record` with `BindingVariables.item`. That id probably no longer matches the variable name the layout declares. The row layouts seem to be moving to descriptive names (investRecord, projectOrder, repayPlan and others), so the generic id likely sets nothing and the rows stay blank. The fix is to pass `BindingVariables.investRecord`, the name the layout should declare. I need to check that against `product_item_invest_record`. `InvestBoardFragment` shares `InvestRecordViewModel` and needs the same change, with the same checking against its own layout. The other list screens change alongside.

The `@e` on `getViewModelClass()` comes from `org.b.a.e`, whose meaning is unclear. I'll use `org.jetbrains.annotations.Nullable`, which states the intent directly and keeps the override unchanged. A test should bind one investment-record row and assert that its fields are filled in, so a mismatched variable name fails visibly instead of leaving blank rows.